The food need form no longer builds a valid need request. Its field names (name, option, content, externalLinks, quantity, type, measureUnit, materialImageUrl) don't match the shared request type the other need forms now use. It also always sends an empty pickedUp value, and it wraps the photo even when the user picked none. The form should submit the same shape as the other categories, with the photo left out when absent.

Right now FoodDataFragment builds a CreateNeedInput using names like name, option, content, externalLinks, quantity, type, measureUnit, pickedUp and materialImageUrl. It hands the result to setInput. The sibling forms (firewood, clothing, school books, volunteering) each used their own invented names too. So the shared request type is being aligned on one vocabulary: title, level, description, links, amount and photo, plus per-category fields such as foodType and foodUnit. The old names won't compile against it. The food form also sends pickedUp as Input.optional(""), which forces an empty string into every request. That key doesn't appear among the aligned fields, so I'm dropping it rather than renaming it. Whether the backend ever needed it probably still deserves a look.

For the photo, the current code does Input.optional(FileInput(needImage)). That builds a FileInput even when needImage is null, so the field is marked present while holding nothing. I'll map needImage through let into FileInput and wrap the result with Input.fromNullable, so a missing image leaves the field absent. I'm doing the same in every form, not just this one, so all categories behave alike.

The handoff also moves from calling setInput to assigning the shared input in the add_need package. I'll update the import and the doc comment to match.

A test should check two things. First, that a food submission carries foodType and foodUnit. Second, that with no image chosen, photo is absent rather than present-but-null.